The update-failure case nested under OptInsViewModel.OptInFailure repeats "Failure" in its name, which reads awkwardly next to the sealed parent. Rename it everywhere, including the opt-in settings screen. A failed toggle update must still snap its switch back, and every failure must still show a snackbar.

Today handleFailure checks whether the incoming OptInsViewModel.OptInFailure is the UpdateFailure case. If it is, it calls optInsAdapter.updateToggleState(failure.type), which rebinds that row so the switch goes back to the stored state. It then shows an MToolsSnackbar for every failure, whatever the case. The subtype is being renamed in OptInsViewModel, so this type check and the KDoc above handleFailure, which names the case, both have to follow. The behaviour of this fragment must not change.

I rename in place rather than keep a typealias or deprecated alias for the old name. An alias would leave two names for one case and the mismatch would linger. Other places probably match on this sealed class too, for example `when` branches or tests, and each needs the same rename. I still need to check them so nothing breaks at compile time. A test should pin down that a failed update still resets its row and shows the snackbar, and that the other failure cases show the snackbar without rebinding any row.